Receiver settings changed through setconfig (the keys starting with "r.") are written to their properties file, but the running receiver ignores them until TFA restarts. An "r." change should take effect in the live receiver right away, just as it is persisted.

Today ConfigManager checks the value. Boolean settings must be true or false, or the change is rejected. It then works out the target file with fileOf(key), loads it and persists the new value. Nothing informs the receiver, so its in-memory state stays stale after a successful setconfig. The class comment already says "r." keys belong to the receiver. The simplest fix is to push those keys into RGlobal at the point where the value is accepted. RGlobal.setProperty takes the key, the trimmed value and the upper-cased type. Polling the file or reloading it from the receiver side would add a second read path for something we already hold in hand.

The push must come after the boolean validation, so rejected values never reach RGlobal. Doing it before persisting means that a failed file write still leaves the live value changed. That is acceptable, but worth noting. I still need to check that RGlobal.setProperty copes with every type string callers pass and with keys it doesn't know. Tests should pin down that a valid "r." key updates RGlobal, that non-"r." keys don't touch it, and that an invalid boolean leaves it unchanged.